The account verification screen reads the saved login password as plain text from preferences, while the rest of the app is moving to keeping that password sealed by the phone's keystore. This screen needs to read it the same way so resending the verification email still works. Also, when a resend fails, the "send again" row stays hidden, so the user cannot retry without leaving the screen.

In `loadData`, `mPassword` is read with `getStringBySharedPreferences` under "userLoginpass", and it defaults to "0". `LoginActivity`, `SettingActivity` and `ResetPasswordActivity` are switching to the sealed store: `saveSecretBySharedPreferences` for writing and `getSecretBySharedPreferences` for reading. Once they do, the plain read here would return sealed text, and `registerSLK` would be sent a password the server rejects. So I switch this read to `getSecretBySharedPreferences`. An empty store now yields "" rather than "0", and I update the field comment to say so. `mEmail` stays a plain read with the "0" default. Any other place that reads "userLoginpass" probably needs the same change, and I still need to check for those.

The second fix is separate. Tapping `send_again` calls `registerSLK` and then hides `mSendView` if it is visible. Nothing ever shows it again, so after a failed resend the user is stuck. In the handler's case 0 (failure), after the toast, I make `mSendView` visible again, with a null guard to match the click path. I leave success alone, because hiding the row then is intended. A test should cover two things. The stored password must not read back as plain text, yet it must unseal to the original value. And a failed resend must leave the send-again row visible.